When a window appears while the test helper is syncing the focused window, it can be marked as already known without ever getting the display's touch mode. It then keeps the wrong touch mode. Every new window should reliably pick up the current touch mode.

In focusWindow I walk WindowManagerGlobal's window views and call touchModeChanged on any window that is not yet in knownWindows and whose touch mode differs from focusedWindow. After the loop I call getWindowViews a second time and store that as knownWindows. If a window is added between the two calls, it lands in knownWindows without going through the touch-mode check. That could happen, for example, as a side effect of touchModeChanged or of other work done during the loop. On the next pass it counts as known, so its touch mode is never synced.

The fix is to take one snapshot, iterate over it, and store that same list as knownWindows. A window that arrives later is then still new on the next call and gets synced. This probably relies on getWindowViews returning a copy rather than a live view of the internal list, which still needs a look. I also need java.util.List imported if it isn't already. A test should add a window at that point and check that it ends up with the focused window's touch mode.